The time-offset fetcher is out of step with the other native-callback fetchers. It still uses the old unit constant, the old engine activation call and the nested release-handler path. It should follow the same pattern as the rest, so all suspend native calls stay consistent and the older entry points can be dropped.

Today TimeOffsetFetcher.fetch builds a NativeCallbackImpl with ConstantUnitLambda.TO_UNIT and calls getTimeOffset. It then calls Engine.ensureActive on the engine and registers cancellation through host.releaseCallbackHandler.releaseCallbackHandler. The sibling fetchers for font styles and weights are all moving to one shape. That shape is ConstantUnitLambda.ZeroMode as the transform, Engine.scheduleRender after the native call, and host.releaseCallback for cancellation. I am bringing this fetcher onto the same conventions so it doesn't keep the older symbols alive by itself.

The order stays as it is. I still read callback.handle and the engine id after the native call and before installing invokeOnCancellation, so cancellation releases exactly the callback that was just registered. There is only one cancellation handler per continuation. A test should check that cancelling a pending fetch passes the captured handle and engine id to releaseCallback. It should also check that a render is scheduled after the call, and that a completed callback resumes with the Double offset.